The chat test's login helper can start the main screen too early. It treats any already-recorded started intent as proof that login succeeded, so a leftover intent, such as the login screen opened by a prior log-out, fools it. The helper should wait until this login has actually finished.

Right now the helper fills in username and password and clicks the login button. It then idles until `shadowOf(login).peekNextStartedActivity()` is non-null and builds `MainActivity` from `getNextStartedActivity()`. Started intents are recorded app-wide, not per activity. An intent left over from an earlier step, probably the log-out that reopened the login screen, already satisfies the wait before this login has done anything. The helper would also hand that stale intent to `MainActivity`.

A better signal is the login screen closing itself after it starts the main screen, so I'll wait on `login::isFinishing`. Then I'll build `MainActivity` with no intent, since the recorded one can't be trusted to be ours. The follow-up wait on `getRcToken()` stays as it is. A test should run a log-out followed by a login and confirm the helper waits for the real login.